Shared helpers such as Utiles, LogUtil and the progress dialog are still imported from app-local packages. This code is being consolidated into a common library and a common dialog package. This file and its neighbours should reference the consolidated classes so the duplicate local copies can be retired without breaking the build.

This file pulls Utiles from elearning.common.utils.util, LogUtil from elearning.qsxt.utils.util, and ProgressDialog from the train-specific elearning.qsxt.train.common.dialog package. The other files touched alongside it are moving to the same places. LogUtil and Utiles come from com.obrario.libcommon.utils. The train-scoped ProgressDialog is replaced by the one in elearning.qsxt.common.dialog. So this file has to follow, or it keeps depending on copies that are going away. I only change the imports here. Rewriting call sites is unnecessary if the relocated classes keep the same simple names and member signatures. That still needs a look, particularly for ProgressDialog, since the train and common variants may differ in their constructors or methods.

One subtlety: a file elsewhere already moves elearning.qsxt.common.dialog.ProgressDialog to com.obrario.libcommon.dialog. So elearning.qsxt.common.dialog is probably an intermediate stop, and I must confirm that class still exists there for now. DialogUtils stays on the train package, which needs checking for compatibility with the new dialog type. The test is simply that the module compiles and that the progress dialog and logging behave as before.